Opening a single notification from the notifications tab marks every stored notification as seen, so the badges clear and unread items lose their highlight. Only the notification the user actually tapped should become seen. The others should stay unread until they are opened.

Right now `updateNotificacionesVistas` opens a Realm transaction and sets `visto` to 1 on every `NotificacionBD` row. A per-item tap handler that needs "this one is seen" can only reach that all-or-nothing method, so one tap wipes the unread state for everything. I'll replace it with `updateNotificacionVista(Notificacion)`, which filters `NotificacionBD` the same way `deleteNotificacion` does: by `timestamp`, `codigo` and `tipo`. `tipo` is compared through `getTipo().name()`, since the stored value is probably the enum name. I'll still loop over `findAll()` and not take a single row, so any duplicates with the same key are all marked. If nothing matches, nothing changes.

The method is renamed, so every caller of the old one needs a look. That includes anything that really did want "mark all". The fragment updates the in-memory `Notificacion` and the badges itself. A test should store several notifications, mark one, and check that only the rows matching that key have `visto` 1.